Several classes guard nulls and compare strings through calls on `R1.g_2` with one-letter method names (`e`, `d`, `h`, `a`). `BrowserChromeClient` is one of them. You can't tell from the call site which call checks a parameter, which checks a returned value, which reports an uninitialized property, and which compares for equality. That makes these callbacks hard to review and maintain. The call sites should say plainly what each guard does, using the standard Kotlin runtime helpers. Behaviour and the name strings in the messages must stay exactly as they are.

In `BrowserChromeClient`, `onConsoleMessage` passes the incoming `ConsoleMessage` to `R1.g_2.e` with the name "message". It passes the result of `message()` to `R1.g_2.d` with "message(...)". `onProgressChanged` and `onShowCustomView` call `R1.g_2.h` with "progress" or "customViewHost" when the activity's field is null, and `onShowCustomView` also checks `view` and `callback` through `e`. From the arguments, `e` is probably a parameter null check, `d` a check on a platform call's return value, and `h` a throw for a late-init property that was read before it was set. In the other classes, `a` is used as a null-tolerant equality check. The name `R1.g_2` is unclear and says none of this.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Each one names the guard it performs. I considered keeping the `R1.g_2` calls and only adding comments, but comments drift from the code while method names don't. Writing the null checks inline would change the exception types and messages callers may see, so I won't do that either. Each file just needs the `Intrinsics` import.

Every replacement has to keep the same string argument, so any error text built from "message", "progress", "customViewHost", "view" and "callback" stays the same. In `BrowserChromeClient` nothing follows the `h`-style call before the field is used. That is only sound if the helper always throws, and `throwUninitializedPropertyAccessException` does. Elsewhere, in `LoginResultTask` and `MainActivityResults`, a `throw null` follows the call, and it stays so the compiler still sees the branch as ending. I should also confirm that `R1.g_2.a` and `Intrinsics.areEqual` treat null the same way, because `apiError.errorCode` and `optString` results feed into it.

The same substitution covers `DialogClickListener`, `LoginResultTask`, `MainActivityResults` and the other callers. Afterwards I still need to search for any remaining `R1.g_2` uses and decide whether that class can go. For tests, `onConsoleMessage` given a null message should fail the parameter check naming "message". `onProgressChanged` with `progress` unset should throw the uninitialized-property exception naming "progress". `onShowCustomView` should still add the view to `customViewHost` with match-parent layout params, make the host visible and enter fullscreen. The progress bar should stay hidden at 0, at 100 and in fullscreen, and be visible for values from 1 to 99.